When I open the profile editor from the profile screen, either with the edit icon or with the Edit item in the menu, it does not know who I am or what my profile currently contains. The profile screen has already loaded my profile data, but none of it reaches the editor. As a result, the editor cannot start from my existing details. Editing my profile, for example changing the About text and saving it, should work from the profile screen. The saved value should end up on my account, just as it would from anywhere else the editor is opened with my data.

The profile screen loads the streamer's profile through the ProfileViewModel. When the response is successful, the `it.data!!.run` block maps the fields into a ProfileData and passes it to setProfileData for display. The full response object is used only inside that block and then thrown away. Both entry points to the editor, the profileUpdate_iv click listener and the menu_edit item in onOptionsItemSelected, start UpdateProfileActivity with a bare Intent under request code 100. So the editor gets nothing to work from. It probably expects the profile as an extra, the way other launch sites probably pass it under Constants.INTENT_KEY, but I still need to look at UpdateProfileActivity to confirm the key and the expected type.

I'll keep the loaded StreamerProfileData in a nullable field on the activity and assign it inside the successful branch. Both launches then attach it as an extra under Constants.INTENT_KEY. Passing the whole response object is simpler and safer than rebuilding it from the display-oriented ProfileData: the editor likely needs fields the screen never shows, and UpdateProfileActivity should get the same type it receives elsewhere. Doing this needs StreamerProfileData to be Parcelable or Serializable for putExtra, so I need to check that. An edge case is tapping edit before the load finishes, or after it fails. The field is still null then and the extra is put as null, so the editor has to tolerate a missing profile. Because the field is reassigned on every successful load, the reload triggered by onActivityResult after a save will refresh it as well.

A test should sign in, build ProfileActivity, and wait until userName_tv shows the username. It should then click profileUpdate_iv and build UpdateProfileActivity from the intent that was started for result. After that it sets etAbout, clicks tvSave, waits for the editor to finish, and asserts that the server-side "about" field holds the new text.